The view-binding class for the teach-file scan list's view holder finds its views through the project's own `binding` helper. The class already implements ButterKnife's `Unbinder`, so binding is split across two helper sets. The same split exists in other binding classes, such as the login screen and several fragments. I want all of them to rely only on ButterKnife's own runtime helpers. Required-view lookups should keep the same checks and failure descriptions as today.

Today the constructor of `TeachFileScanAdapter$TeachFileScanViewHolder_ViewBinding` fills five fields on the holder through `ViewFinder`. Four use `findRequiredViewAsType`: `ivFileUrl`, `ivContentType`, `tvSerialNo` and `rlItemTeachFileScan`. The fifth, `vMask`, uses plain `findRequiredView` because it is only shown or hidden. ButterKnife's `butterknife.internal.Utils` has methods with the same names and argument order: source view, id, description string, and the expected class. So I can switch the import and the call target without touching the ids, descriptions or types. I keep `vMask` untyped so the comment above it stays true. The `Ids` import stays. I could keep the local helper and have it delegate, but then two lookup APIs would stay in play. Calling ButterKnife directly matches the `Unbinder` the class already uses.

The other binding classes need the same treatment. In those, the local `ClickListener` becomes `DebouncingOnClickListener`, which probably debounces repeated taps. The login binding also uses the non-"Required" `findView` and `findViewAsType`, which become their required forms. After all of this, I still need to check whether anything else references `binding.ViewFinder`. A test should bind the holder against a layout with all five ids and confirm each field is set with the right type. It should also confirm that a missing id, or a view of the wrong class, fails with a message naming the field, such as "field 'tvSerialNo'".